When a MapView uses the web renderer, the renderer does not take the view's own zoom limits when it is attached. It keeps limits of its own until MapView's setMinZoom or setMaxZoom passes new ones on. So the camera it fits to a selected wayfinding step can fall outside the zoom range the MapView reports through getMinZoom and getMaxZoom. The web renderer should respect the view's zoom limits from the start, like the view does. The existing activity test should also prove that the selected step's camera lands inside those limits.

In initialize, WebMapInterface casts the parent to MapView and keeps it as vmMapView. It never reads that view's minZoom or maxZoom, so its own minZoom and maxZoom fields keep whatever they held before. They change only when a later MapView.setMinZoom or setMaxZoom call forwards a value. Anything that clamps or fits a zoom with those fields, such as the camera behind bridge.fixCameraToLocation, works against limits the view does not report. The fix is to copy the view's limits into the interface at the point where vmMapView is set. If the parent is null, the existing values stay. I could push the limits from MapView into the renderer whenever it attaches one. But initialize already holds the parent, so reading the values there keeps the change in one place and leaves the setters as the only later path.

The test in VenueMapActivityTest already records every script sent to the WebView. It also checks setupMap, the directions, the waypoint annotation and showFloors. I want it to capture the fixCameraToLocation script as well and take the zoom from it. The zoom is the first value after the closing brace of the location. The test should then assert that this zoom lies strictly between activity.mapView.getMinZoom() and getMaxZoom(). If no camera script is sent, the test fails rather than passes.

Fitting a step into the view probably depends on the view's size. Under Robolectric, ShadowWebView leaves the frame to a browser that never sets one, so the WebView's bounds would stay empty. A fitted zoom from an empty frame would tell me nothing. So the RecordingWebView shadow needs a setFrame implementation that writes mLeft, mTop, mRight and mBottom onto the real view, reached through @RealObject and ReflectionHelpers. That way the layout pass gives the WebView real dimensions, as an ordinary view would have.